The generated dependency-injection components, including the first-screen component, call their null-check and lazy-wrapping helpers through single-letter names such as `Preconditions.b`, `Preconditions.c` and `DoubleCheck.a`. Readers cannot tell which check guards a builder argument and which guards a value returned by the app component. Some comments even have to name these letters to explain what happens. I want every such call to use a name that says what it does, in all the affected components. Behaviour must not change: the same nulls should fail at the same points, and repositories should stay lazily created.

In FirstScreenComponent, each value taken from the app component goes through `Preconditions.c`. That covers the context, the no-retries OkHttp client, the tracking data source, the persistence store, the JSON parser and the UI executor. The builder setters for the screen module, data module and app component go through `Preconditions.b`. `createRepository` and `createStorageRepository` hand their providers to `DoubleCheck.a` before passing them to `LazyRepositoryProvider.provide` and `RepositoryBindingProvider.provide`. The existing comments already describe what these calls mean: a null context from the app component fails before it reaches the interactor, a null builder argument is rejected at once, and each call gets its own lazily created repository. The names carry none of that.

The real problem is readability and review risk. `b` and `c` do different jobs. One checks an argument the caller supplied. The other checks a value returned by a component provision method. In ViewComponent, the comment has to say "Preconditions.c rejects a null return" because the code cannot say it. I am going to use `checkNotNull` for the builder setters, `checkNotNullFromComponent` for the app-component getters, and `DoubleCheck.lazy` for the repository wrappers. The new names match the distinction the comments already draw.

I could replace the checks with `Objects.requireNonNull`, or pass the providers straight through without a wrapper. I am keeping the same helper classes and only changing the names I call, for two reasons. The two precondition checks probably differ in the message they produce, and the repository providers probably expect a `Lazy` rather than a bare provider. Swapping in something else would risk changing either of those. I still need to confirm that `Preconditions` and `DoubleCheck` expose these names with the same signatures. I also need to check that every call site resolves once the references change, including the fully qualified `dagger.internal.b.a` in ViewComponent.

Ordering has to stay as it is. `createStoreInteractor` reads the context before calling `createRepository`, so a missing context throws before any repository is built. The renamed call must stay on that first line. The builder setters must keep rejecting null on assignment rather than leaving it until `build`. In MainComponent the setters cast the result of the check, and those casts should stay as they are. Each `createRepository` call must still create its own lazy wrapper and must not share one across calls.

This is not limited to FirstScreenComponent. SecondScreenComponent, ViewComponent and MainComponent use the same helpers in the same places. SecondScreenComponent also checks the account interactor for its presenter. ViewComponent has its own OkHttp and UI executor providers. MainComponent's Javadoc names `Preconditions.b` and should describe `checkNotNull` instead. Comments that name the old helpers need the same update so they do not describe calls that are no longer there. After that I will search the project for any remaining single-letter calls on these helpers.

Tests should fix behaviour, not names. One test makes `appComponent.getContext()` return null and checks that `createStoreInteractor` throws before the repository provider is touched. Another passes null to each builder setter and expects an immediate failure. A further test checks that `createRepository` does not call the underlying session repository provider until the module asks for the value. It should also check that two calls produce independent lazy wrappers. Beyond those tests, a full compile across all component classes is the main guard against a missed reference.